The test helpers are mixed up. Generic screen-driving steps live in the feed-specific steps helper next to the push and feed assertions. These include opening the private or guest area, picking a drawer item, checking that texts are shown, finding the current dialog or a notification, pressing a dialog button, and waiting for the next activity. Tests outside the feeds area have to reach into feed steps for basic navigation. Move these to the general app driver so each helper has one clear purpose.

Right now SocialFeedsTest gets its screen from FeedSteps.privateArea() and switches sections with FeedSteps.openDrawerItem. Its private shows helper delegates to FeedSteps.shows, and it passes AppDriver.texts(screen) into it. So one helper already comes from AppDriver and the other from FeedSteps. Entering an area, clicking a drawer item and checking a list of texts have nothing to do with feeds. They are app-level driving, just like AppDriver.await, tap and texts. The feed-specific pieces, such as awaitShown and push, stay in FeedSteps. I also want a clearer name than shows for the check that every given text appears, so it becomes allShown on AppDriver.

The same move reaches MessagesListTest, KnowledgeBaseTest, MessageAnswerTest and PendingResendTest. There, guestArea, next, dialog, notification and press also go to AppDriver. FeedSteps.tap, texts(dialog), app and push stay put. KnowledgeBaseTest's assertTrue import becomes unused and should be dropped. The helper bodies need to move unchanged so behaviour stays identical, including the existing cached-feed and empty-feed cases here. The test that matters is that the whole suite still compiles and passes with no FeedSteps references to the moved methods left. Other callers probably exist and still need a look.